Code across the app reaches the shared `Storage` singleton in inconsistent ways. This feedback dialog calls `Storage.getInstance()`, while other screens such as the effect purchase dialog, the invite screen and the profile screen read a field named `a`, whose meaning is unclear. The mix makes the code harder to read and search. It also invites mistakes when someone copies a pattern from one screen to another. The wanted outcome is that every caller reaches the shared storage through one clearly named public handle, `Storage.instance`, with no change in what any screen shows or does.

Today this dialog fetches `Storage` through `getInstance()` in eight places. It uses it for the localized subject, body and chooser title of the bug-report email, and the same again for the idea email. It also uses it in `setHelvetica` and `setHelveticaBold` to get the typefaces. Elsewhere, `EffectBuyCardDialog`, `InviteActivity` and `ProfileActivity` read `Storage.a` directly, for typefaces, `getUserInfo()`, `getMyId()`, the linked-account checks, `bigImageLoadingOptions` and the `userPhotosChanged` flag. There is no functional bug here. The problem is that one object has two spellings, and one of them, `a`, tells the reader nothing.

I want a single, readable name, and a public static field called `instance` is the one I am settling on. I could instead route every caller through `getInstance()`, since this file already does that. But most call sites, including the one that writes `userPhotosChanged`, already use field access. Renaming that field and pointing this file at it touches fewer lines than the alternative. I still need to look at how `Storage` assigns `instance`. If `getInstance()` does any lazy setup or null check that the field skips, then switching this dialog to the field could expose an uninitialized value. That matters most in `setHelvetica` and `setHelveticaBold`, which can run while the dialog is being built. It probably is assigned early, in the application's startup, but I will confirm that.

Beyond this file, the rename has to reach every place that reads `Storage.a`, including the fully qualified `com.pelnonex.Storage.a` in the image loader builder. Otherwise the build breaks. The declaration in `Storage` itself changes as well. Whether `getInstance()` should stay as a thin wrapper or go away depends on its other users, which I still need to check. A project-wide search for both old spellings should come back empty once I am done.

The behavior must stay identical. The bug and idea emails keep the same recipients, subjects, body text, chooser title and `FLAG_ACTIVITY_NEW_TASK` flag. The bug report still appends `getAppInfoText`. Typefaces keep being applied only when the view is non-null, and bold keeps using `Typeface.BOLD`. A test should open both feedback flows and check the chooser intent's extras against the string resources. It should also confirm the typeface helpers still run on a null view without error, and that the profile screen still clears `userPhotosChanged` after handling it. A clean compile is the main guard against a missed call site.